Large text columns such as the test case description are mapped with Hibernate's StringClobType, which is deprecated. Mappings across the model are inconsistent. TestCase should map its long description the same way as the other entities and take CloneableEntity from its shared package.

Today TestCase maps getDescription as a @Lob with @Type StringClobType, and it imports CloneableEntity from com.bravevex.rmsis.model.base. Elsewhere the model is moving to @Type StringType on @Lob text columns. That covers TestCaseField.textValue, Requirement text and description, and the new base classes with description fields. Requirement already imports CloneableEntity from com.bravevex. So TestCase is out of step on both counts, probably because CloneableEntity moved up to the com.bravevex package. I'll switch the import and the type annotation. I'll leave @Lob and @Column(name = "description", length = 65535) alone so the column definition stays put.

I could drop @Type and let the @Lob default decide. But explicit StringType matches the sibling entities and keeps the string binding predictable. I still need to confirm that nothing else imports the old base CloneableEntity. A test should persist and reload a TestCase whose description is long, and null, and check that it comes back unchanged.